The TimeUtils helpers have names that describe where they were first used, not what they return. In the poster list, the presale "开抢" label calls a helper named for "start time". That name says nothing about how it formats the date. This makes misuse easy. The helper should be renamed to describe its output, with every caller updated and the visible text unchanged.

In PosterListAdapter, the preview branch builds the timeDescText label, and the "tomorrow" overlay builds the tomorrowTimeText label. Both call TimeUtils.formatStartTime(show.mBeginTime) and append "开抢". There are three such call sites. The name only says the value is a start time. The formatting probably changes with how near the date is, and the name hides that. Other TimeUtils names have the same problem: toMillis, offsetFromNow and getRemainingTime appear to do related things under different names. So this file is part of a wider cleanup of the whole TimeUtils surface.

I am renaming the helper to formatSmartDateTime rather than adding a wrapper next to the old name. Two names for one behavior would keep the confusion alive. I change only the method name. The "开抢" suffix, the text colors, and the grayMask and contentLayout visibility logic stay as they are. The callers of the other renamed helpers are in files such as the order list, pay screen and group detail. They have to move in the same step or the build breaks. A compile of all modules is the main guard. A small test should confirm that the label for a given mBeginTime is the same before and after the rename.